The coupons nested control layout acts as a nested scrolling parent for its RecyclerView children, but it does not track the nested scroll axes the way a proper parent should. Nested scrolling between the outer layout and the inner list can therefore behave inconsistently. It should follow the standard nested-scrolling parent contract so that scrolling hands off correctly.

CouponsNestedControlLayout extends HCRefreshLayout and implements NestedScrollingParent2. It holds a lastItem of type CouponsBaseLastItemConsole, which can be a plain LinearLayout or can nest with the outer view. As far as I can tell, the parent callbacks have no shared state that records the nested scroll axes accepted in onNestedScrollAccepted and cleared in onStopNestedScroll. getNestedScrollAxes then cannot report them reliably.

AndroidX already provides NestedScrollingParentHelper for this job, so I'll keep one final instance built with this, next to lastItem, rather than track axes by hand. The accept, stop and axes callbacks still need updating to delegate to the helper, including the overloads that take a touch type, so that touch and fling phases stay separate. HCRefreshLayout may already do some nested handling, and that needs a look to avoid counting things twice. A test should check that the axes match after a nested scroll is accepted and return to none after it stops.